This file imports `DocumentManager` and the page layout classes (`PageCoordinateMapper`, `PageLayoutInfo`, `PageLogic`) from package paths that no longer agree with where those classes live. The rest of the reader code uses other paths. The file should import the classes from their current packages so the module compiles again and has one consistent layout.

Right now this file pulls `DocumentManager` from `reader.reader.document` and the three page classes from `reader.reader.logic.page`. Other files refer to the same classes under different packages. One uses `logic.single`, another `core.page`, another `base.page`, and several use `afe.DocumentManager`. So the references are split, and probably some of them do not resolve at all. The project is settling on `reader.reader.layout` for the page classes and `reader.reader.permission` for `DocumentManager`. I point this file at those packages. Class names and call sites stay the same, so nothing else in the body needs to change, and I keep the `PDFRenderView_Logic` import as it is.

I could add re-export shims in the old packages, but that would keep the split alive. Fixing the imports directly is cleaner. The other callers need the same repointing, and I still need to check any remaining `afe`/`logic` references elsewhere. The test that matters here is that the module compiles, with no duplicate class left under the old package paths.